In the splash screen's success handler for the video-list request, the JSON parsing is hard to read. It copies the response into a throwaway string and uses an unclear variable name. I want it tidied so it reads clearly, and I want parsing and the "success"/"data" handling to behave exactly as they do now.

Right now onSuccess turns the incoming JSONObject into a string and stores it in response1. It logs response.toString() and then builds a new JSONObject, jbsrj, from that string. It reads the "success" int from it, and when the value is 1 it clears xnsvideo_data and iterates over the "data" array. The response1 local is used only once, and jbsrj tells a reader nothing. I'll drop the temporary and build the object inline from String.valueOf(response), renaming it to jsonObject at both places it's read.

I could skip the re-parse and read from response directly, since it is already a JSONObject. I'm keeping the copy so behaviour stays identical, including what happens to the try/catch if parsing throws. This goes with similar naming cleanups in the exit-ad screen. A test should check that success == 1 still fills xnsvideo_data from "data" and that other values leave it alone.